In the filter drawer's chip grid, a chip that arrives already marked as selected does not clear on its first tap. It stays selected and only clears on a second tap. Loading a new set of chips should also not carry over a stale selection index. A preselected chip should behave like one the user tapped: tapping it once clears it.

Right now the adapter draws each chip from the bean's isSelected flag, but the click handling probably decides "select" or "deselect" by comparing against selectedPosition. That index only changes on a tap and starts at -1. A bean that comes in preselected is drawn as selected while selectedPosition is still -1, so its first tap looks like a new selection and does not toggle it off. The existing comment describes exactly this. The simplest fix is to keep selectedPosition in step with what is drawn. When onBindViewHolder sees a selected bean, it records that position. I prefer this to scanning the list in replaceAll, because binding is where the look is decided anyway.

In replaceAll, after swapping the data and before notifyDataSetChanged, selectedPosition has to go back to -1 so an index from the old list does not leak into the new one. Rebinding then sets it again for any preselected bean. Some cases still need a look. If several beans are flagged, the last bound one wins. Rows scrolled off-screen only update the index once they bind. I should also check the click path to confirm it really compares against selectedPosition. A test should bind a list with one preselected bean, tap it once, and expect it cleared. It should then call replaceAll with no selected beans and expect selectedPosition to be -1.